The callback dispatcher that resumes work after async steps (`CallbackResumer.invoke`) is hard to maintain. Its branches cast to helper types with unclear names and call single-letter methods whose purpose you cannot tell from the code. Some of those types are also being moved or renamed elsewhere in the app. I want each branch to work with the real types it handles: the Android handler, the coroutine mutex, the preferences editor, the Material alert dialog builder, the callable-function result, and the upload transfer. Each branch should keep doing the same thing, so this code stays readable and compiles against the reorganised packages.

`invoke` switches on `id` and casts `first`, `second` and `obj` to whatever each branch expects. Several of those casts go to types whose role is unclear from their names: `K2.m_2`, `h.d_2`, `J4.d_2`, `d0.b_2`. The calls on them are just as opaque, such as `.f(null)`, `.d(...)`, `.q`, `.i(...)` and `.l()`. Reading branch 4, I can only infer from the field pattern that it builds an alert dialog. It sets title and message fields on a params object, sets a positive text and listener, then makes a second button call and a final show-like call. Other files in the project are moving to `MaterialAlertDialogBuilder` and to renamed packages such as `app.data`, `app.upload` and `device`. The old imports here (`batch.*`, `connection.ConnectionState`, `network.ResponseWrapper`, `progress.ProgressRunnable`, `settings.TransferHandler`) would stop resolving.

My plan is to cast each branch to the concrete type it really receives. Branch 0 removes a callback. Today it reaches through `AppExecutor.mainHandler` with a `ProgressRunnable`. I'd rather take an `android.os.Handler` and a plain `Runnable`, so the branch doesn't depend on the executor wrapper. Branch 1 releases a lock, so I'll cast to `kotlinx.coroutines.sync.Mutex` and call `unlock(null)`. Branch 4 becomes plain `MaterialAlertDialogBuilder` calls: `setTitle`, `setMessage`, `setPositiveButton` with `AlvaNiaCloseListener`, `setNegativeButton` with a null listener, then `show()`. The resource ids stay exactly as they are. Branches 9, 10 and the default branch read `HttpsCallableResult.data` instead of `ResponseWrapper.payload`. Their decoding and JSON handling stay the same. Branch 10 calls `resultHandler.invoke` instead of `deliver`. Branch 8 casts to `protocol.FileInfo` and still reads `connected`.

Branch 2 moves to `app.upload.PendingTransfer`. The members I use change to `uploadQueue`, `uploadNext` and `resultCallback`. The failure path posts a `DialogRunnable(progressDialog, 4)` on the UI thread in place of `ConnectionAction`. It then notifies the callback with `i(false)` when the callback is non-null. The success path still copies the queue into a `LinkedList` and starts at index 0 with the full size.

Branch 3 changes behaviour, not just names, so I want to be careful there. Today it writes `TransferHandler.eventKey` through the unclear editor type. Then it calls `transferHandler.update(preferences, value)`, and I can't see what that does from here. The new version takes the key as a `String` in `first`. It writes with `SharedPreferences.Editor.putString(key, value).apply()`. Two points need checking. First, every place that builds a `CallbackResumer` with id 3 must pass the key where it used to pass the handler. Second, whatever `update` did beyond storing the value needs a look, in case it has to move to the caller. Calling `apply()` here also means the write is committed at this point, asynchronously.

The same applies to branch 0. Its callers have to pass the `Handler` itself rather than the executor. I probably also need to confirm that `FileInfo` really exposes a `connected` property. It's also worth confirming that `HttpsCallableResult.data` returns the map the old payload held. The `as? HashMap` cast already turns an unexpected shape into the "missing data" path, so a wrong shape fails quietly rather than crashing.

For tests, I'd pin down four things:
- Branch 3 stores exactly the given value under the given key.
- Branch 2 with `false` notifies the callback once with `false`, and skips it safely when the callback is null.
- Branch 2 with `true` hands the whole queue to `uploadNext` starting at 0.
- Branch 10 passes `false` when the result is null or the data key is missing, and otherwise passes the decoded boolean.

A UI check that branch 4 shows a dialog with the expected title, message and two buttons would cover the builder change.